In AudioRenderer, a few methods store a result in a throwaway local only to assign or return it on the next line. These leftovers make the code harder to read. Tidy them up so that behaviour does not change, in step with similar cleanup across the player code.

Three spots in AudioRenderer have pointless locals. When the track is set up, an AudioBuffer is built into a local and then assigned to audioTrack after two blank lines. getNextSample pulls from ((BufferPool) frames).getSample() into a local and returns it. The volume setter stores audioTrack.setVolume((float)volume) in an int named value and returns it. None of these locals is used anywhere else, so they only add noise. I'll construct straight into audioTrack and return the expressions directly.

The one thing to watch is that the order of effects stays the same. The constructor arguments stay identical, and audioTrack.getState() still runs right after the assignment. In the volume path, AudioSupport.prepare() still runs before setVolume, and the -1 fallback for a null track stays as it is. The cast to BufferPool is untouched. Existing audio tests should pass unchanged. A quick check that the volume setter still returns the track's result, and -1 when there is no track, covers it.